The login and switch-account failure handling in the SDK callback class uses unclear names. The failure callback calls its second argument `id`, though it is an error code. The server's "info" message is held in a variable called `msg1`. Anyone reading or debugging these paths has to guess what the values mean. I want names that say what each value is. Behaviour must not change: the same strings reach `postFailure`, and the same log lines are written for both the login and switchAccount requests.

In both the login and switchAccount flows, an anonymous `HttpCallBack` is passed to `HttpUtils.doPost`. Its `doFailure(String error_msg, int id)` override logs `error_msg` and posts a fixed failure message, and never reads the integer. In the success handler, when `code` does not mean success, the code reads `root.optString("info")` into `msg1`, passes it to `postFailure`, and logs it with the code. The problem is naming only. `id` suggests a request id rather than a failure code, and `msg1` hides the fact that the value is the server's `info` field.

I rename the parameter to `errorCode` and the local to `info`, in both flows, so the two stay parallel. A parameter name in an override does not have to match the interface, so nothing outside this file has to change. I still want to glance at the `HttpCallBack` declaration to make sure "error code" really is what that integer means. If it is something else, the name should follow that instead.

The one real risk is the name `info`. The success branch already declares a local `SYUserInfo info` inside the `if` block. The `else` block is a sibling scope, so a new `String info` there does not clash. Java does reject a local that shadows another local in an enclosing scope, though, so I need to confirm that nothing named `info` exists further out in the `onSuccess` body or its surrounding method. The compiler will catch that either way. There is no logic to unit-test. A check would confirm that a non-success response still calls `postFailure` with the `info` string unchanged, and that the log text keeps its format for both login and switchAccount.